Two abstract methods in WindowsSecurityDescriptorService, collectAccessRights and collectAuditPermissions, list WindowsSecurityDescriptorServiceException twice in their throws clauses. It is redundant noise that linters and IDEs flag, and it makes the signatures look like they declare two different exceptions. Each should declare it once.

Right now both collectAccessRights and collectAuditPermissions declare "throws WindowsSecurityDescriptorServiceException, WindowsSecurityDescriptorServiceException". The compiler accepts a repeated type in a throws clause, so nothing breaks. But it reads like a copy-paste slip, or as if a second, different exception type was meant. That invites confusion and trips static-analysis warnings. I'm not going to guess at some other exception that might have been intended. Nothing in the surrounding signatures points to one, so the faithful cleanup is to keep a single WindowsSecurityDescriptorServiceException on each.

The declared exception set stays exactly the same, so implementations in subclasses keep compiling: an override may declare the same exception or fewer. Callers already catching or propagating this exception are unaffected too. No other code needs to change. The only thing to pin down is that the project still builds and its existing tests for the concrete subclasses still pass. No new behavioural test is warranted for a declaration-only cleanup.